In the city-screen test, the web activity opened after picking a city sits in a local variable called `shown`. The name reads like a flag and does not say it holds the web screen, so the test is harder to follow. A clearer name is wanted, with the checks left as they are.

The test picks the first city and gets back the `opened` intent. It checks that the `url` preference equals `portal` and that the intent targets `web`. Then it builds that `web` activity with Robolectric from `opened` and asserts that the WebView behind `WebViewer1` last loaded `portal`. All of this is right. The only trouble is the local name `shown`. It sounds like a boolean or a past-tense state, and it does not match `screen`, the name the test already uses for the city screen.

I will rename it to something that says "web screen". The test then reads as one screen opening another. I could inline the build call into the assertion instead, but that makes an already long line with a cast much harder to read, so a plain rename is better. The behaviour stays the same. The `buildActivity(...).setup().get()` call and the shadow's last-loaded-URL check do not change. The test should still pin down that the picked city's portal is both stored under "url" and loaded by the web screen. Nothing else in this file needs to change.